On the air-conditioner remote screen, the temperature picker shows 23 when it opens. If the user sends a command without moving the picker, the command carries some other value. The custom-code screen has the same problem: saving a cold code without touching the picker stores the code for 26 while the screen shows 23. Commands and stored codes should always match the temperature that is on screen, whether or not the picker has been moved.

On InfraAirActivity, `temp` is only set inside the picker's onSelect callback. That callback fires when the user drags, so a first command sent right after the screen opens uses whatever `temp` held before, not the 23 the picker shows. InfraAirCustomActivity has its own fallback: when `strC` is null it builds the code for 26. The root cause is the same on both screens. The pickers never report their initial value.

I'll fix it at both levels. PickerView's setOnSelectListener will call the listener right away with the currently selected item when the list isn't empty. That fills `strC` on the custom screen, so the 26 fallback should no longer be reached, and I'll update its comment to say so. InfraAirActivity uses InfraAirPickerView, which is a different class. I'll set `temp` directly from the middle entry of the temperature list right after setData. That matches the picker's starting position. It's simpler than changing the second picker class's listener contract, which may have other callers that still need a look.

Tests should pin the shown value down. The first switch command on the air screen must carry 23 in byte 0. On the custom screen, cold-then-submit without touching the picker must store type "customCold" with action "23" and the hex of the code built for 23. The existing test's hand-rolled hex loop becomes a shared helper. In the air test, black_switch is an overlay, and I'll reach it through a real tap on the laid-out decor view instead of performClick, which probably checks better that the overlay actually receives the touch.